The Progress screen is out of step with the design system. Its components were renamed: `TagView` now takes `color` and `filled`, `AppBadge` takes `value`, and the mock athlete data exposes the current plan as `activeDiet`. The screen still uses the old names, so it probably no longer compiles. That blocks the whole app.

Please bring the screen up to date with the current component and mock-data APIs. It should look and behave exactly as it does now:
- the filter row highlights the chosen option,
- the active plan shows its "Active" badge and its target, calorie and macro tags,
- archived rows show their "Archived" badge.

Right now `ProgressScreen` uses the old design-system vocabulary in several places. The filter row marks the current option by passing `tint` and `selected` to `TagView`. `ActiveDietBlock` does the same for the target-weight, calorie and three macro tags. Both `ActiveDietBlock` and `HistoryDietRow` label their `AppBadge` with `text`. The active section reads `MockAthleteData.activeDietPlan`. Elsewhere in the project the components have moved to `color`/`filled` for tags and `value` for badges. Other callers are being moved the same way: the preview screens now pass `filled = true` to `TagView`, and `StatCard`, `EmptyStateView`, `ErrorView` and `AppSegmentedControl` now use their new parameter names. So this screen is simply a caller left behind.

I could add deprecated overloads to `TagView` and `AppBadge` that accept the old names. That would leave two spellings in circulation. The rest of the codebase is migrating outright, so I'd rather update the call sites directly and keep a single API surface. The change here is purely mechanical: `tint` becomes `color`, `selected` becomes `filled`, and the badge's `text` becomes `value`. The styles stay as they are, `AppBadgeStyle.Success` and `AppBadgeStyle.Neutral`. The comment saying the three macro tags appear together or not at all still holds. `macros?.let` still gates all three at once.

One thing needs checking: whether `MockAthleteData.activeDiet` has the same nullable `MockDietPlan?` type that `ActiveDietBlock` expects. If it is non-null, the call still compiles, but the empty-plan path would stop being exercised in the mock. I also need to confirm that `filled` in `TagView` means the same highlighted look that `selected` used to. The filter row relies on that to show which of Active, Archived or all is chosen. If the meaning has drifted, selection would silently stop being visible.

For verification, the first bar is that the screen compiles against the current components. Beyond that, a UI or screenshot test is useful. It should confirm that only the chosen filter tag renders filled, and that the "Active" and "Archived" badges show their labels. It should also check that a plan without macros shows no macro tags, and that a plan with macros shows all three. The archived date format stays "d MMM yyyy".